The scripted play harness for the Jeep game can only send single-finger touches. Every "down", "up" and "tap" command becomes a plain ACTION_DOWN or ACTION_UP. A script that holds one spot, for example the accelerator, while pressing another therefore sends a second ACTION_DOWN, and the game never sees two fingers at once. I want "down", "up" and "tap" to work like a real multitouch screen while other fingers stay held. Extra fingers should arrive as additional pointers with their own ids, and lifting one should leave the others held. Without this, scripts cannot reproduce two-handed play.

Right now `exec` maps "tap", "down" and "up" directly onto `touch(ACTION_DOWN/UP, x, y, time)`. It keeps no memory of which fingers are down. So a script that does "down" on one button and then "tap" on another produces DOWN, DOWN, UP, all as single-pointer events. From the activity's side, each DOWN starts a new gesture and the first UP ends everything. The game probably tracks pointers by id, so the held finger is dropped the moment the second one lands. That is the bug: the harness cannot express "still holding A while pressing B".

The fix is to have the harness keep its own record of held pointers, as {id, x, y} in event order, in a static list that `launch()` clears so scripts do not leak state into each other. When nothing is held, a press still goes through the existing `touch` with ACTION_DOWN and id 0. Scripts that never overlap fingers keep producing exactly the same events. A press while others are held picks the lowest free id and appends the pointer. It then sends ACTION_POINTER_DOWN with the new pointer's index encoded via ACTION_POINTER_INDEX_SHIFT, and every held pointer goes into the event. That matches how a real screen reports a second finger.

Release has to pick which finger goes up, but the script only gives coordinates. I match a held pointer whose x and y equal the given ones, else fall back to the last held one. When only one pointer remains, or none, I clear the list and send a plain ACTION_UP through `touch`. Otherwise I update that pointer's coordinates to the release point and send ACTION_POINTER_UP for its index, with all pointers still present. Only after sending do I drop it from the list. I considered building everything on `MotionEvent.obtain` with pointer arrays, including the single-finger case. I kept the existing `touch` path for first-down and last-up because the drag code and other callers already rely on it, and I do not want to change behaviour that already works.

After a POINTER_UP I also send an ACTION_MOVE carrying the remaining pointers. A real held finger keeps reporting moves, and game code that only reacts to DOWN/MOVE for held buttons may otherwise lose track of the surviving finger. Index 0 is fine for MOVE since the index bits are ignored there.

Edge cases include a release whose coordinates match several held pointers, which takes the last match, and a release with nothing held, which still sends ACTION_UP as before. Ids get reused once freed, since the search starts at 0, which mirrors how Android assigns them. The `downTime` used in the multi-pointer events is the shared static one, presumably set by the initial ACTION_DOWN in `touch`; that still needs a check. "drag" still uses its own path and does not take part in held-pointer tracking. I leave that alone for now.

A test should script "down" on one point, "tap" on another, then "up" on the first. It should assert the activity receives DOWN, then POINTER_DOWN with two pointers and distinct ids, then POINTER_UP for index 1, MOVE with one pointer, and finally UP. A plain "tap" with nothing held must still yield only DOWN and UP.